On a Wi-Fi-only tablet connected to Wi-Fi, the app seems to treat the device as offline. The start screen and both joke lists (simple and non-veg) should behave as online, so the lists load and show their banner ad like on a phone.

The online check probably assumes every device reports a mobile network type. A Wi-Fi-only tablet reports no mobile NetworkInfo at all, so that check likely fails or throws before it ever looks at Wi-Fi. This needs a look in the start screen and in both list activities, which probably share or copy the same logic. The fix I prefer is to treat a missing network type as "not connected on that type" and then check the others. Catching a failure around the whole check would be worse, because it could hide the connected Wi-Fi. I must keep two cases apart: mobile missing with Wi-Fi connected is online, while a device where no type reports a connection stays offline and still shows the retry alert.

For tests, I reuse the shared helper in StartTest, which nulls the mobile info and marks Wi-Fi as connected. In the start screen, an online device should show the progress dialog. In the list tests, I open Activity_Storylist with "simple" and NonvegJokesList with "nonveg" and assert that the first child of adMobView11 is the banner view class, whose name is unclear. That shows each list took the online path.